The screen for choosing who receives a gift does not work against the current fragment and host APIs. Its creation hook is not the standard Fragment `onCreate`, and several calls use unclear short names that do not match what the fragment, its host dialog, the preferences and the utility helpers provide today. The screen needs to build and behave as intended. Back should return to the gift list. Sending with nobody selected should show a short notice. Sending without enough coins should offer a purchase path that closes the gift sheet and leads to the profile.

Right now the fragment overrides a method called `b(Bundle)` and calls `super.b(...)`. That is not the Fragment lifecycle hook, so it needs to become `onCreate`. Inside the view holder there are other unclear calls. `h()` is where the context or activity should be, used by the `LinearLayoutManager` and the `AlertDialog.Builder`, and later it is finished. `s.d()` sits in the back handler. `host.C0()` sits in the purchase branch. The host fields `giftLayout` and `giftAdapter` are used, along with `App.getSession().getCoinBalance()` and `AppUtils.showMessage`. None of these line up with the standard or current APIs, so I am mapping each one to its plain meaning.

Here is the mapping. `h()` becomes `getActivity()`. The back action becomes `getParentFragmentManager().popBackStack()`, so this fragment leaves and the gift list shows again. `host.C0()` becomes `host.dismiss()`, since the host is probably a dialog fragment that should close before the activity finishes. The host's gift list container and grid adapter are `giftListLayout` and `gridAdapter`, though I still need to check those names against the host class. The balance comes from `App.getPreferences().getCoins()`. The empty-selection notice uses `AppUtils.showToast`, which other screens already call with string resources.

The logic itself stays the same. An empty selection only shows `msg_select_broadcaster` and sends nothing. The cost per receiver is `getCreditAmount()` times `host.selectedUnits`, multiplied by the number of selected ids. The insufficient-coins dialog appears only when that total is strictly greater than the balance, so a balance equal to the cost goes through. In the purchase branch, the dialog is dismissed and the host is closed. `HomeActivity.pendingProfileFragment` is set to true before `getActivity().finish()`, and that order must hold so the flag is in place when the activity ends. `selectedGift` is still assumed to be non-null, and I am not changing that.

A test should cover several things. Back must pop the stack and make the gift list visible. An empty selection must show the toast and start no send. A balance exactly equal to receivers × credit × units must not show the dialog, while one coin less must. Choosing purchase must leave the pending-profile flag true and finish the activity.